When prefetch is on, a query whose mapping names include fields from a data set attached to the query itself, rather than to its business view, loses those fields. Its mapping names are overwritten with only the view's reachable fields. Those names should survive so the query still returns the columns it asked for.

Today, with prefetch on, the mapping-name setup calls getMappingNames against the catalog, data source and business view, and assigns the result straight to query.setMappingNames. That throws away whatever names the query already carried. Names that come from a data set on the query but not on its view simply vanish from q0, so the base data lacks those columns. The comment near setQueryInfo describes this as a replacement, and it needs to say the view's fields are extended.

Rather than change getMappingNames itself, which is probably shared, I merge locally. After building mnames, I append each of the query's existing names that isn't already present. The lookup compares name.toUpperCase(), which suggests getMappingNames returns upper-cased names. That is worth confirming. If it is wrong, mixed-case names could be added twice. A null getMappingNames must be handled as empty. A test should check that a prefetch query with an extra, non-view name keeps it, and that a name matching a view field is not duplicated.